The live TV player's control click handler is hard to read and maintain. Tapping the size button or the lock button runs through opaque numbered accessors on the activity (access$5200, access$3300, access$6800, access$6900). The status call that cycles the video scale mode also has a name that hides its purpose. Nobody can tell from the handler what it shows or does without tracing into the activity. I want this handler to read plainly, with calls that say what they do, and its behaviour must not change. The same message appears for each scale mode, and the lock button still toggles.

Today the click listener handles the overlay size button by calling changeSurfaceSize on the player status and switching on the mode it returns. It maps 0 to 3 and 6 to string resources (best fit, fit horizontal, fit vertical, fill, original), and 4 and 5 to the literal text "16:9" and "4:3". Any other value shows nothing. The resource messages go through LiveTVPlayActivity.access$5200 and the text ones through access$3300. The lock button calls access$6800 when activity.locked is true and access$6900 otherwise. These synthetic-looking bridges exist only because the activity's helpers are private, and their names say nothing.

The fix is to make the activity helpers package-visible and call them directly. I don't want to add new forwarding methods. The activity is already moving showInfoResource and showInfoText from private to package access, and those two are what the resource and text branches need. The lock branch becomes unlockScreen when locked and lockScreen otherwise. I still need to confirm that the activity exposes those two names with package access and that they match what access$6800 and access$6900 did. The status method becomes cycleScaleMode, and it has to return the same 0–6 codes. Its definition and any other callers need the same rename. The same cleanup is happening in ReloadProgramsClickListener, which moves to showLoadingMessage and setStatusListener. The comments in this file that mention the old accessors and changeSurfaceSize should be reworded so they don't go stale.

Behaviour must stay identical. A test should press the size button repeatedly and check that the matching message appears for each returned mode. Values outside 0–6 should show nothing. The overlay should stay up after each press. Pressing the lock button twice should lock and then unlock again.